When the main screen is recreated (for example after a configuration change), the favorites tab stops refreshing. Adding a favorite and sending the favorites-update broadcast leaves the list unchanged. The recreated main screen should keep showing new favorites just as a freshly opened one does. Users otherwise see stale favorites until they restart the app.

The pager adapter builds its fragments up front and returns those prebuilt instances from getItem, keeping its own mFavorites and mRecents references so that update broadcasts can reach them. After the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter finds them by tag instead of calling getItem. The fragments on screen are then the restored ones, while the adapter still points at the prebuilt ones that were never attached. Updates go to fragments nobody sees. The recents tab probably has the same problem.

I could try to stop the restore or skip prebuilding, but the smaller fix is to override instantiateItem. It calls super, and whenever the returned fragment is a FragmentFavorites or a FragmentRecents it reassigns the matching field, so the references follow whatever the pager actually shows. That covers both a fresh start and a restore. For the test, I will build ActivityMain from the splash's next intent, set it up and recreate it. Then I add a favorite through Data, send the UPDATE_FAVORITES broadcast, and wait until the favorites view names the new radio.